The row helper functions that fill in profile, thumbnail, alternate thumbnail and page rows are hard to read. They reach straight for the generated binding fields, such as `imageView`, `iconView`, `thumbnail` and `detailView`. Those names say what kind of view each one is, not what it does in the row. Someone reading `setTitleOrHide` or `setHeaderIcon` has to work out which view is the value text and which is the round icon. I want these functions to read in terms of each view's role. The layouts, the public API and the runtime behaviour should stay exactly as they are.

Today every row function addresses views by their binding names. `ProfileRowBinding` code uses `imageView` for the plain icon and `iconView` for the circular one. The two thumbnail bindings use `thumbnail` for the icon and `detailView` for the value text. `PageRowBinding.loadPhoto` targets `thumbnail` for a photo loaded through Coil with a `CircleCropTransformation`. The logic is fine. The problem is that "thumbnail" means an icon in one binding and a photo in another. Also, "imageView" and "iconView" sit side by side with nothing to tell which one is round.

The names come from the layout view IDs, and the generated bindings copy them. One fix is to rename the IDs in the XML. That touches every layout and every other place that uses these bindings, which is more than a readability cleanup should risk. Another fix is a local `val icon = imageView` at the top of each function. That repeats the mapping in a dozen places, and the copies can drift apart.

I'll declare private extension properties near the top of this file instead, one per binding and role. They are `icon` and `roundIconView` on `ProfileRowBinding`, `icon` and `value` on both thumbnail bindings, and `photo` on `PageRowBinding`. The mapping then lives in one place. Because they are private, the names don't leak into the rest of the app. Then I rewrite `setHeaderIcon`, `loadPhoto`, `setTitleOrDefault`, `setTitleOrHide`, both `onClick` overloads and all three `setDrawableIcon` variants against the role names. Each getter returns the same view the old code used, so the same calls run in the same order. Untouched accesses such as `container` keep their binding names.

The main edge case is name shadowing. In Kotlin a member always beats an extension. If any of these generated bindings already has a real field named `icon`, `value` or `photo`, the alias is ignored and the code quietly talks to a different view. That is also the one way a layout edit could break this later. I still need to check the layouts for these rows to make sure no view ID produces those names. The getters are computed on each access, but they only return a stored field, so the cost is negligible. `ThumbnailRowBinding` and `ThumbnailRowAltBinding` are separate types, so each needs its own pair of declarations even though the mapping is the same.

Nothing outside this file should need to change, since no public signature moves. Elsewhere the same tidy-up probably continues in a similar spirit. One formatting file imports `BaseApp` under the alias `BaseApplication` and uses that name throughout, again a naming change with no new behaviour.

Tests should pin down that behaviour is unchanged. `setTitleOrHide` should set the value text and show the view when any source resolves, and hide it with `View.GONE` when all sources are null. `setTitleOrDefault` should keep its precedence: preference key, then string resource, then literal, then default resource, then default string, then empty. For `ProfileRowBinding`, a circular icon should make the round view visible and hide the plain one. `setDrawableIcon` on the thumbnail rows should set the icon background and make it visible. `onClick` should pass the value `TextView` to the listener. The page photo request should target the same view as before.